On the course video screen, two things go wrong. After a user enters fullscreen and comes back, the description web view below the player stops resizing when its content height changes, so content gets clipped or leaves blank space. And when playback auto-advances to the next item on a mom-school page, the next item's details load from the course endpoint rather than the mom-school one. Both should behave like a fresh page load.

In onEnterFullscreen I clear the web view's content height listener with setContentHeightListener(null), so height callbacks don't resize the hidden view. The comment there admits it is never reattached in onQuitFullscreen, so after one round trip through fullscreen the inline web view's height freezes. The fix is to reinstall a WebContentHeightCallBack in the quit handler that forwards to setWebViewHeight, mirroring what the normal setup probably does. I'm putting it after the orientation handling and before mVpStandard is repointed to objects[1]. I'm keeping the null-out on enter rather than leaving the listener attached the whole time, since the hidden-view resizing was the reason for dropping it. The enter-side comment needs updating too.

Separately, onMessage(AutoNextEvent) sets the uuid and calls requestCourseInfo directly, bypassing the isFromMomSchool routing. Calling dispatchRequest(getUuid()) instead routes it like other detail loads. Tests should check that the height still tracks content after exiting fullscreen, and that auto-next on a mom-school page hits the mom-school endpoint while regular courses are unchanged.